When the reset-password call comes back as a 2xx response with an empty body, the screen never gets a result. Nothing reports an error and nothing recovers. That case should produce an error state, the same as a failed call does, so the UI can react. The other view models that use the same collect pattern need the same treatment.

In ResetPasswordViewModel, the collect block checks only response.isSuccessful and then calls response.body()!!. A 2xx reply with a null body therefore throws a NullPointerException inside collect. That sits downstream of the catch operator, so catch never sees it, and getResetPasswordObservable never receives an error value. The existing comment even says so and treats it as an assumption.

I'll require both isSuccessful and a non-null body() before posting success. A bodyless success then falls into the existing else branch, which turns errorBody()?.string() ?: "" into the error message. For a 2xx that is probably an empty string. I'm not wrapping collect in try/catch, because the condition expresses the intent directly and keeps a single error path. The same guard goes into every view model that collects this way: Otp, SignupFirst, ForgotPwd, SignIn, EditProfile, InitializeApi and the others. A test should feed a successful response with a null body and assert that an error ApiResponse is emitted, not a crash.